Callers of the forwarding helper use names that the helper does not provide. They check whether a resource can be forwarded, turn a note or a cloud-disk file into a resource, turn a note into an attachment, and start a forward from source data. These calls need to compile and behave as before, without rewriting every call site.

ForwardHelper already does the work under other names. isValidResource checks a resource, noteToResource and cloudFileToResource build resources, and ForwardHelper2 owns attachmentFromNote and startForward. Callers reach for canForward, fromNote, fromCloudDisk, toAttachment and forward, so those calls fail. The same mismatch is being fixed across ForwardHelper2, ForwardChecker and the chat record callback. I'll add thin delegating methods rather than rename the existing ones, because other code probably still calls noteToResource and isValidResource. Each wrapper passes its arguments straight through and adds no logic of its own. The static entries go to ForwardHelper2 so that forwarding logic stays in one place.

One thing to keep straight is which entries are static. toAttachment and forward are static, like their ForwardHelper2 targets. The resource converters stay instance methods because the methods they wrap are. A test should check that each wrapper returns exactly what its target returns, including for a null note. forward should start the same activity as ForwardHelper2.startForward.